Calling DelimitedFileProcessor.removeEnlosingQuotes on a table read from a file with no records fails instead of doing nothing. The converters already tolerate a null or empty table. Quote removal should behave the same way and leave such a table untouched, so that callers need no special case for empty input.

Right now removeEnlosingQuotes goes straight to clamping lastCol against source[0].length. If source is null, or it is a zero-row array, that first access throws before any cell is examined. The Javadoc even says plainly that there is no guard, unlike the converters. An input with only blank lines, such as "\n\n", probably comes back from readDataArray as an empty table, so this case is realistic and not only theoretical.

The simplest fix is an early return when source is null or has length zero, placed before the column clamping. That matches what the converters already do. I prefer it to wrapping the whole body in a check or to making callers filter first. Rows of uneven length are a separate question and I'm leaving them alone. The Javadoc needs rewording to describe the new behaviour. A test should read "\n\n" through readDataArray, call removeEnlosingQuotes with columns 0 to 3, and assert that the call completes and the table length stays 0.